The silver apple's on-eaten handler has leftover clutter. It computes x, y and z coordinates that nothing reads, and it wraps the procedure call in a bare block with an oddly named map. The handler should be trimmed to what it actually does, so it is easier to read and matches the other item handlers. Behaviour must not change.

Right now func_77849_c calls the super food handler first. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. It then opens an anonymous block that builds a $_dependencies HashMap holding only "entity" and passes it to ProcedureSilverappleFoodEaten.executeProcedure. The three ints are never read, so the comment about truncating toward zero describes dead code. I'm dropping the locals and that comment, removing the bare braces, and renaming the map to dependencies. I'm keeping the note that the procedure reads its inputs by key and only "entity" is supplied, because that still holds.

Removing x, y and z has no side effects, since the field reads and casts feed nothing. Call order stays the same: super runs before the procedure. I'm applying the same cleanup to the vanadium helmet tick and the XP orb right-click handler, so all three look alike. A test only needs to check that eating the apple still runs the procedure once with the player under "entity".